After a working-copy operation (copy, commit, delete, revert, property change), the refresh that follows does not reliably rescan the affected parts. Entries are recorded through the target's item, which may not be available yet. Whether the target itself is marked depends on a recursion flag instead of whether the target is a directory. Refreshes should always be keyed by the working-copy location, so that changed folders and their parents are rescanned correctly.

In its notify callback, NotifyHandler first marks the parent p as deleted, which rescans its listing at IMMEDIATES depth. If currentTarget.isRecursive(), it then marks the target: added for copy, commit, delete and revert actions, and for changes to svn:externals or svn:ignore; deleted for other property changes and everything else. Every call hands the recorder getItem(). The node classes around this code make an item something that can be null until a refresh has delivered it; SelectionNode.getItem() is nullable, for example. So the recorder can be fed a missing or stale item instead of the place on disk that actually changed. The location is what the recorder needs to schedule a rescan, and the merge notifier is also moving to getLocation(), so I am switching every mark call, the parent's included, to getLocation().

The guard needs the same treatment. Whether the target's own subtree is worth rescanning depends on it being a directory, not on a recursion flag, so I am testing isDirectory(). A plain file target then only has its parent marked, which already covers its listing entry. The nearby comment still talks about "recursive" targets and probably needs rewording to match. I still need to check that every notify target has a non-null location. Tests should check three things: a commit or revert on a folder marks that folder's location as added, a property change other than svn:externals or svn:ignore marks it as deleted, and a file target marks only its parent's location.